The user DAO runs the wrong operations. Updating a user goes through the delete adapter, and the insert and update entry points are crossed, so one kind of write silently does another. Each user write has to do what its name says, or user data gets lost or is never changed.

The constructor builds both `updateAdapter` and `deleteAdapter` as `UserAdapter`, and the comment says only the second argument tells them apart. In the related `RolePersonAdapter`, kind 0 is the delete, which binds only the id at index 1. `UserAdapter` probably follows the same convention. If so, `updateAdapter` is built as kind 0 and does the delete, while `deleteAdapter` is built as kind 1. I swap the two arguments so update gets 1 and delete gets 0.

Renaming the fields instead would be confusing, because every use of them would then read the opposite of what it does. The method names are crossed as well. The overriding `update` opens a transaction and calls `super.update`. The method below it is named `insert`. I rename the overriding one to `insert` and have it call `super.insert`, and I rename the lower one to `update`. The lower method probably writes through `updateAdapter`, so I still need to check its body, and whether it now overrides the base `update`.

The same kind of naming fix is going into the role, UI module and role-person DAOs, so I keep the span and transaction handling exactly as it is. A test should insert a user and confirm the row exists. It should then update a field and confirm the row is still there with the new value. Finally it should delete the user and confirm the row is gone.